The floating player service is very hard to read and maintain. Its player setup, media loading, volume handling, teardown and icon loading go through terse, unclear identifiers such as `n1`, `s0`, `i_2`, `T`, `h0(2)`, `r` and `a()`. Nobody can tell what a call does without tracing it. The neighbouring player classes are being moved to the player and image libraries' readable public APIs, and this service has to match them so the types line up. Playback behaviour must stay the same: autoplay, repeat of the single stream, volume on/off, the controller lookup and clean release when the service is destroyed.

Today `onStartCommand` builds the player in several steps. It calls `n1.b(context)`, asserts through `j_2.g(!builder.o)` that the builder has not been used, sets `builder.o = true`, and passes the builder to the `n1` constructor. After that it calls `T(true)`, a bare `t()`, and `c.h0(2)` on an inner object. Media is attached with `s0.b(Uri.parse(uri))` and `c.c(...)`, followed by `j()`, and the state listener is added with `j0`. Volume goes through `r(float)`, teardown through `a()`, and icons through `b.d(ctx).j(res).z(view)`. Each call has a readable equivalent, but that is only visible after digging.

Moving to the public names is the right fix because the service cannot stay on its own. `PlayerStateListener` and `VolumeClickListener` now take a `SimpleExoPlayer`, and `PlayerStateListener` implements `Player.EventListener`. If this service still produced an `n1`, the constructor calls would no longer type-check. I could wrap the terse calls in small named helpers instead, but that keeps the unclear types at exactly the boundaries the other classes are leaving. So I build with `SimpleExoPlayer.Builder(context).build()`. The one-use guard lives inside `build()`, so the manual flag check goes away.

Next I map each call to its meaning. `T(true)` becomes `playWhenReady = true`, both at startup and in the click listener's action 2. `h0(2)` is repeat mode 2, which is `Player.REPEAT_MODE_ALL`, so the single stream keeps looping. The media item comes from `MediaItem.fromUri`, is set with `setMediaItems` on a singleton list, and `j()` becomes `prepare()`. `j0` becomes `addListener`, `r` becomes the `volume` setter, and `a()` becomes `release()`. The controller cast targets `PlayerControlView`. The Glide chain becomes `with/load/into` with the same drawables. The bare `t()` calls don't correspond to anything I need from the public surface, since the builder and setters cover the setup. They probably have no visible effect, but I still need to confirm playback starts the same way without them.

Some existing behaviour has to survive. `updateVolumeIcon` keeps its `else` branch, so a null `volumeState` still leaves the icon unchanged. `setVolume` still sets 0f for OFF and 1f for ON and refreshes the icon in both cases. `onDestroy` keeps its null check, because the player only exists once `onStartCommand` has run. It still calls stop, then release, then clears the reference. The action-2 click still uses a safe call, so it does nothing if the player is gone. I also make `volumeState` non-private. `VolumeClickListener` flips between ON and OFF, and it probably needs to read or write that state from outside the service. I need to check how it actually uses the field.

Other parts of the project depend on this. `VolumeClickListener` calls `setVolume`, whose parameter type changes to `SimpleExoPlayer`, so its call site has to match. `PlayerFragment` is moving to the same player types and the bottom-sheet types in parallel. The layout still needs to supply `exo_controller` as a real `PlayerControlView`, or the non-null cast will throw. I should check that the library version on the build path actually provides `SimpleExoPlayer.Builder`, `MediaItem` and the property-style setters.

A test should confirm the following after start:
- `playWhenReady` is true.
- The repeat mode is `REPEAT_MODE_ALL`.
- Exactly one media item is loaded, built from the given URI.
- A `PlayerStateListener` is registered.

It should also check that `setVolume` with OFF and ON gives volumes of 0f and 1f and the matching drawables. Destroying the service should leave `mainPayer.player` null after release, and destroying it before any start must not crash.